The Kotlin compiler warns about casts that do nothing across the safe module. The video-monitor presenter casts its view to BaseView or BaseListView on every request, chart code and chart tests cast `chart.data` to `LineData`, and the video-monitor screen casts adapter items to `MonitorE`. The declared types already give all of these. The warnings bury real problems and make readers think the types are looser than they are. I want these redundant casts and their now-unused imports gone. The loading indicators, chart updates, pinning to top and test assertions must behave exactly as they do now.

In VideoMonitorPresenter, each request goes through `RxUtils.load(...)` via `compose`. Before the call, `mRootView` is cast: to `BaseView` in `queryToken`, which passes an extra `false`, and to `BaseListView` in `queryVideo`, the organ query, `top`, `getViolateCount` and `queryYsyVideoPosition`. The same methods then call contract methods such as `updateData`, `updateCount` and `updateTop` directly on `mRootView`. That means its static type is already the contract's view interface. This interface probably extends `BaseListView` and, through it, `BaseView`, so the compiler flags the casts as unneeded. The only reason the `BaseView` and `BaseListView` imports exist is to support these casts.

The cause is simple. The casts probably date from before the contract view inherited the base interfaces, and nobody removed them afterwards. Changing the surrounding logic is the wrong fix. Deleting the casts lets the argument carry its real type. The one risk is overload resolution. `RxUtils.load` probably has more than one overload, at least one for `BaseView` with a boolean and one for `BaseListView`. When I pass the more specific type, the compiler must still pick the same overload each call picks today. The three-argument call in `queryToken` and the two-argument calls elsewhere probably still resolve uniquely by arity. Still, I need to look at `RxUtils` and confirm that no two-argument or three-argument overload for the other view type would now win. If one did, I would keep the cast in that spot rather than change which loading behavior runs.

The other places are the same kind of cleanup. In GasActivity and MonthlyStatisticsActivity, `chart.data` on a `LineChart` is already typed as `LineData`, so `(chart.data as LineData)` is redundant. The same applies in the Gas, GasDetail and MonthlyStatistics activity tests, whose `LineData` imports then become unused. In VideoMonitorActivity, `adapterVideo.data[position]` is already typed as `MonitorE`. So the casts in `onItemChildClick`, the nested `(data as MonitorE).video_id`, and the one in `updateTop` can all go. I also want to keep `updateTop` moving the same element to index 0.

Edge cases are few because this is purely a matter of static typing. A cast to the same type never fails at runtime, so removing it changes no behavior in the cases that work today. The one behavioral hazard is the overload choice in the presenter. A secondary concern is the GasActivity line that still casts `getDataSetByIndex(0)` to `LineDataSet`. That cast narrows from an interface and is needed, so it stays.

For verification, the existing Robolectric tests should still pass with the edited helpers. These are the gas chart values, the padded monthly curve entry count, and the marker text on the gas detail chart. For the video monitor, a test should pin down that the token query and the list queries still drive the same loading and refresh behavior on the view. It should also check that pinning an item calls `top` with its `video_id` and moves it to the first position.